Renaming a class from the diagram's context menu to a name that another type in the same package already uses should change nothing. Today such a rename probably goes ahead, partly or fully, and can corrupt the sources and the diagram.

The "Rename..." item on a shape's context menu reads the new name from the prompt, stored in JCMStart.s_answer in tests. It then renames the type, updates references such as A's extends clause, and rekeys the diagram element. I believe it never checks whether the target name is already taken. If a type named I already exists in the "taken" fixture, which I still need to confirm, the rename probably overwrites or clashes with it, or leaves A.java half-edited. The proper fix is to check for a collision before touching anything and abort cleanly. Validating up front is better than trying to roll back after a partial refactoring, because it keeps files and diagram state consistent without any undo logic.

The test drops the "taken" fixture, answers "I", and settles. It then asserts four things: B's file still exists, A.java is byte-identical to before, the "A extends B" shape is still there, and B's primary element reference ID still ends with ";;B". Together these show that neither the source nor the model changed.